The wizard's pledge step should follow the chosen stake kind (promise, thing or cash) and show the sender's real balance. A cash stake should be held from that balance and go through to sending. The preset-message idea chips must still render in that step.

Right now QuickIdeasLambda implements Function2, and its invoke takes only a composer and a changed flag before drawing ChipGroup over ComposeFormState.PRESET_MESSAGES, bound to pledgeState.treatText. Step 5 is about to pass kind-dependent flags to PledgeFormContent: form.getKind() == PaymentType.Thing and form.getKind() == PaymentType.Promise, replacing the hard-coded false and true. That probably sends this chip block through a slot that hands its content a scope as the first argument. A two-argument block would then be the wrong shape there. I still need to check exactly where the slot casts or invokes it. I could wrap it in an adapter lambda at the call site, but it is simpler for the class itself to implement ComposableBlock and take scope, composer and changed. The scope goes unused. The body and the pledgeState and kind fields stay as they are.

Alongside this, ExchangeLoader should fill starterCredit and balance rather than balance and a throwaway available state. That way the shown balance and the shortfall sum, maxOf(0, cash − balance), are correct. Tests should cover both paths. Sending a $10 Promise must still reach maple's feed. A $10 cash stake should show "Your balance" with $50.00, then "$10, held from your balance" on step 6, and the feed should show "$10 Pledge".